At start-up the device repository's refresh does nothing and returns immediately, so no module discovery runs. When the connect step then looks up a module's address, the list of known modules may be empty. Start-up should run the SDK's short discovery scan and let it finish before moving on.

Right now `DeviceRepository` is an alias for an `ApiCall` of kind 3. `refresh()` ignores its receiver, which is why it carries `@Suppress("UnusedReceiverParameter")`, and it returns `Unit`. Its comment admits it doesn't know which use case kind 3 reaches. Other changes now make the alias point to `CmController`, and the graph builds it from the SDK components. That is the same object `SlidesRepository` gets as its `CmController`. So the refresh can now be tied to something concrete. Going by the names, the best match is `startDiscovery()`, the short scan that fills the SDK's module table. The connect step later reads module addresses from that table.

I will make `refresh()` collect the flow that `startDiscovery()` returns. That way the suspend call ends only when the scan ends. Just starting the flow without collecting it would let connect run against a table that may still be empty. I still need to check that the flow actually completes and does not stream forever; otherwise start-up will hang. I will drop the suppression and rewrite the comment, noting that this is a reading of the names. A test should pin two things: `refresh()` calls `startDiscovery` once, and `refresh()` returns after that flow completes.